In NowActivityFragmentAdapter's onCreateViewHolder, each view-type branch inflates a layout, stores the new view holder in a local variable, and then returns that variable on the next line. The temporaries add noise without adding meaning. The branches should be more concise and easier to read, with exactly the same behaviour.

In onCreateViewHolder the switch handles cases 1 through 4. Each case inflates its layout with a null parent: layout_body, layout_activity_body, layout_list_body or layout_rgb. It then builds the matching holder, which is BannerBodyViewHolder, ActivityBodyViewHolder, ListBodyViewHolder or RgbViewHolder. Each holder goes into a single-use local such as bannerBodyViewHolder and is returned straight away. Those locals carry no extra information, so I'll return the constructed holder directly in each case.

I'm deliberately leaving everything else as it is. The null-parent inflation stays, and the comment already notes that it means the root's layout_ attributes are not applied. I could fix that by passing the parent with attachToRoot false, but doing so could change item sizing, so it belongs in a separate change. I'm also keeping the locals for the inflated views and the fall-through path for a num outside 1 to 4. Since this is purely a refactor, no new test is needed. Any existing check that each view type yields the right holder class should still pass unchanged.